The existing-user login fragment only works inside its own dedicated activity, because it casts its host to that activity's type to report a successful sign-in. We want one sign-in screen with two tabs, new user and existing user, where both login fragments live side by side. Today, placing this fragment there would crash on the cast as soon as login succeeds or a Facebook session already exists. The fragment also declares its host through an oddly named support type, `p`, instead of the standard AppCompat activity class. It should report success to the shared sign-in screen.

Right now `LoginExisting` stores its host in a field typed as `android.support.v7.a.p`, a name whose meaning is unclear. It fills that field in `onAttach` only when the context is an instance of that type. It reports success in two places. The first is `onViewCreated`, when `isFacebookLoggedIn()` is already true. The second is the success handler, after it sets the `&uid` tracker value. Both places cast to `activities.LoginExisting` and call `onLoginSuccess()`. `LoginNew` does the same with `activities.LoginNew`. A single host therefore cannot hold both fragments: whichever one it is not would throw a ClassCastException on success.

The fix is to make both fragments depend on one host. That host is a new tabbed `Login` activity extending `AppCompatActivity`. It adds `LoginNew` and `LoginExisting` to a pager and exposes `onLoginSuccess()`, which starts Home and finishes. I could introduce a callback interface and check for it in `onAttach`. But both fragments already hard-code a concrete host cast, and there is only one real host now, so pointing both casts at `activities.Login` is the smaller, consistent move. I also switch the field type, the `instanceof` check and the cast in `onAttach` to `AppCompatActivity`. That way the nullable `activity` field is set for the new host, which the toasts, progress dialog and `showMessage` rely on. The comments that name the required host and the fallback type get updated to match.

Other pieces need to change in step. `LoginNew` needs the same edits. `OuterOTPVerifier` also extends the old `p` type and should extend `AppCompatActivity`. Its `onResume` calls `c.close()` without a null check, so I'll guard that. Anything that launched the old per-tab activities probably needs to be pointed at `Login.createIntent`, and the manifest still needs a look.

One edge case matters here. In the success handler, the button update is skipped when the fragment is detached, but the host callback still runs on the `activity` field. A test should host both fragments in `Login` and cover two cases. First, an existing Facebook session should reach `onLoginSuccess()` from either tab without a cast failure. Second, a fresh success should set the logout label and then navigate once.